The dialog builders in the UI kit call into the blankj utilcode library through opaque names such as a0_2.B(), s1_2.i(), s1_2.q() and x_2.w(). Nobody reading the sizing logic can tell what it checks or measures. I want these calls to use the library's descriptive API, so the width and margin rules for tablets, portrait and landscape can be read and maintained. Dialog size and placement must not change.

In the progress dialog builder, the width is set in three cases. If a0_2.B() holds, it is s1_2.i() / 2. Otherwise, if s1_2.q() holds, it is s1_2.i() minus x_2.w(30F), and if not, s1_2.i() / 2 again. TOP gravity then gets a top margin of x_2.w(20F), BOTTOM gets a bottom margin of the same, and any other gravity is left alone. The other dialogs use these helpers the same way. EditDialog also calls s1_2.p() as the opposite of s1_2.q() for choosing the background. From those call sites I read a0_2.B() as the tablet check, s1_2.i() as screen width, s1_2.q() and s1_2.p() as portrait and landscape, and x_2.w() as a dp-to-px conversion. That maps them to DeviceUtils.isTablet(), ScreenUtils.getScreenWidth(), ScreenUtils.isPortrait(), ScreenUtils.isLandscape() and ConvertUtils.dp2px().

Renaming only the imports would keep the unclear names in every body, so I replace each call at its call site. The branch structure stays exactly as it is, including the two identical "half width" branches. Collapsing them would be a behaviour question, not a readability one. The other dialogs (MessageDialog, EditDialog, ListDialog) need the same treatment, and so do BarUtils for nav-bar visibility and any remaining files. I should check that the descriptive classes really exist in the dependency version in use and behave like the current calls, especially isTablet() against the current check. A test should fix the computed width for tablet, phone portrait and phone landscape, and the 20dp margin for TOP and BOTTOM but not for other gravities.